In EventListFragment, the two view-model declarations each wrap the store lookup in a multi-line block that puts the feature_events graph id into a throwaway local. This makes the fragment noisier than it needs to be. Each lookup should read as a single concise expression, and behaviour must stay exactly the same.

Today both viewModel and calendarViewModel are created with createViewModelLazy. The store-producer lambda declares a local graphId set to R.id.feature_events and then returns findNavController().getViewModelStoreOwner(graphId).viewModelStore. The factory lambda is KoinViewModelFactory(null, null). The local adds nothing: it is used once, right away, and hides a one-line lookup behind four lines. Duplicated in both declarations, it makes the fragment harder to scan. I inline the id straight into getViewModelStoreOwner so each producer becomes one expression.

I could pull the shared lambda into a helper property or function, since both declarations are the same. For two call sites that feels heavier than the duplication it removes, so I keep the edit purely cosmetic. The graph id, the lazy evaluation inside the lambda and the factory all stay the same. Both view models still share the nav-graph-scoped store, so no test should need to change. The existing behaviour of getting the same instances across the graph is what any check should still confirm.